The per-holder bookkeeping record in `MediaHolder` is referred to by the type name `t4.w0_2`. That name says nothing about what the type is. It is the record that holds a flags field `a`, pre/post item info `b` and `c`, and a shared pool `d` where reset records are returned. Anyone reading `addPostInfo`, `clearLowFlag` or the removal paths has to look the type up to follow the code. I want the type to have a descriptive name that says it holds per-view info. Every use and comment in this class should follow that name, and behaviour must not change.

Today `MediaHolder` keeps a `SimpleArrayMap` in `this.primary` that maps each `t4.k0_2` holder to a record of type `w0_2`. `addPostInfo` fetches the record, creates one with `w0_2.a()` if none exists, and stores the info in `c`. The flag-popping path looks the record up by index and checks `record.a` against a flag. In the branch shown, it clears `a`, `b` and `c` and hands the record back via `w0_2.d.c(record)`. `clearLowFlag` reads the record from the map. The removal method also resets the record before returning it to `w0_2.d`, and a comment spells out that reset-before-release rule. So the type is plainly a pooled record of view info, but its name hides that.

The fix is a pure rename of the type to `ViewInfoRecord` in package `t4`. I keep the field and member names `a`, `b`, `c`, `d` and the factory `a()` as they are. Renaming those too would widen the change into the pool class and every other caller, which adds risk for little gain. A local alias or wrapper would only add indirection. The import, every cast, the factory call, both release calls and the comment that names the pool all move to the new name. The declaration of the type itself, and any other file that imports `t4.w0_2`, probably needs the same rename. I still need to check those across the project, since a leftover import will fail to compile.

Nothing about ordering or reset semantics should shift. Records must still be zeroed before they go back to the pool, and `addPostInfo` must still create a record lazily when one is missing. The existing tests for add, flag clear and remove should pass unchanged. One check worth pinning down is that a record pulled from the pool after a removal has `a == 0` and null `b` and `c`.